In MyTeamsTeamsDataProviderBuilder, the local variable holding the grouped events is named as if it always groups by basketball tournament. The grouping is generic: it uses whatever header key the sport's groupper yields. The misleading name should go so readers don't assume basketball-only behaviour.

Right now the builder sorts events, then calls groupEventsUnderHeader with dependency.hasLeagueHeaderInMyTeamsTeams(), the events, and dependency.getMyTeamsTeamsSportEventGroupper(). The result is a LinkedHashMap from a header string to lists of EventEntity. That map is stored in eventsGroupedByBasketballTournament. Nothing in these lines ties it to basketball. The groupper comes from the sport dependency, so the keys are whatever header that sport defines. The name probably survived from an earlier, sport-specific version and now misleads anyone reading the loop.

I'll rename it to eventsGroupedByHeader, which matches the method name, and update its one use in the for loop over entrySet(). I could also rename the loop's tournamentHeader local, but "tournament header" is still a reasonable description of the key, so I'll leave it. This is a pure rename with no behaviour change. Ordering still depends on the LinkedHashMap after sorting, so existing tests should pass unchanged and no new test is needed.